The personal-center list adapters expose their backing data as a public field named `d`, which says nothing about what it holds. The callbacks that swap in fresh data are hard to read. The field should get a descriptive name in both the post-list and the product-grid adapters, with no change in behaviour.

PersonalCenterAdapter keeps its data in a public raw List called `d`. The constructor assigns it, and getCount, getItem and getView read it, with getView casting each entry to PostItem. The success tasks for kid 3 and kid 4 write straight into that field on a pending refresh and then call notifyDataSetChanged. PersonalCenterGridAdapter has the same one-letter field, holding ProductInfo[] rows, and the default and kid 2 success tasks write into it. I rename the field to `items` here, matching the constructor parameter, and to `rows` in the grid adapter.

I keep the field public rather than adding a setter. The success tasks already assign it and then notify, so a plain rename keeps their flow identical and the change small. Every external write has to follow the new name, which means updating the four success tasks. I still need to check the project for any other references to `d` on these adapters. Nothing changes at runtime, so compiling cleanly is the real check. A test could assert that getCount and getItem reflect a list assigned through the renamed field.